The request-handling code in SearchController is hard to follow because of poor local names. The flag `advFail` starts true and really means "fall back to the advanced parameters", yet it reads like an error state. The variable `test` holds the text typed in the search box. On top of that, the redirect builds a throwaway `mav` variable only to return it. I want these names and that small form cleaned up so the search-parsing path reads the way it behaves, with no change in behaviour.

In the query-building method, a boolean starts true. It becomes false only when the classic path succeeds: it decodes the query string, parses it into a BooleanNode and translates that with QueryTranslator. Any Throwable sets it back to true. When it is true, the method builds an AdvancedSearchRequest from the scheme, operator and other request parameters. The flag is called `advFail`, which suggests "advanced failed". In fact it means the opposite: true means use advanced parsing. A string called `test` picks up the value of the last `search-box-` parameter in iteration order. It replaces the decoded query string whenever that string contains "search-box".

I'm renaming `advFail` to `useAdvancedParsing` rather than flipping it to something like `classicSucceeded`. Inverting it would mean negating every assignment and the final `if`. That is easy to get wrong, and it would also change the meaning of the debug log. A rename keeps every true and false exactly where it is, so the logic cannot shift. `test` becomes `searchBoxText`. The debug message text changes to match the new name. That is the only visible difference, and it appears only in the logs.

In the redirect handler I'll return the ModelAndView directly instead of storing it in a local first. The existing comments already state the odd edge behaviour: the last parameter in sorted order wins, and Throwables are swallowed without logging. I'm keeping all of that as it is. This is a readability pass only. Any test should check that a query the classic parser accepts still yields the translated request. It should also check that a query it rejects still falls back to the advanced builder, and that search-box substitution still applies.